The tests for the blind schedule wizard and the geofence screen open those screens directly, with intents built by hand and extras keyed "Device" and "selected_dev". A user reaches them another way: long-press a device on the zone screen and pick an entry from its context menu. So the tests never check that the menu entries exist or pass the right data. The schedule test is also noisy and unreliable: it prints debug lines, and the time it sets does not always stick. The tests should follow the user's path, and the time they set should be the time the wizard keeps.

Today `fromDeviceMenu` saves the blind to the device database and then builds an intent by hand. It picks `BlindScheduleActivity` or `GeofenceCreationActivity` depending on whether `itemId` equals `R.id.AddTimer`, and it uses the matching extra key. That means the test chooses the screen and the extra key itself, and the production code that does this never runs. If the context menu lost an entry, or sent the wrong extra, these tests would still pass. The geofence test even passes `R.id.geofenceList`, which is the grid on the geofence screen and not a menu item. It only works because the helper treats any id other than `AddTimer` as "geofences".

I want the helper to take the same route a person does. It will start `ZoneContentsActivity` with the zone under the "Zone" extra and idle briefly. Then it will call `showContextMenu` on the first child of the `R.id.lists` grid, idle again, and fetch the dialog through `ShadowAlertDialog.getLatestAlertDialog()`. Under Robolectric the context menu appears as an `AlertDialog` whose list adapter holds `MenuItem`s. I can walk that adapter, click the row whose item id equals `itemId`, and return `Screens.next(contents)`. The activity is then whatever the app chose to start, with whatever extras the app put on it. Once the helper matches on real ids, the geofence test has to pass the real menu id, `R.id.geofences`.

I considered keeping the direct intents and adding a separate test for the menu. That would leave two sources of truth about which screen each entry opens, and the direct-intent tests would keep asserting against extras I invented. Driving the menu covers both at once. It costs two short idles, and it depends on the grid having laid out a child by the time I long-press it.

There are edge cases. If no menu row matches `itemId`, nothing is clicked, and `Screens.next` probably fails or returns no activity. That failure is loud enough, and it means the menu really is missing the entry. The match compares the id exactly, so only the intended row is clicked. Because `getChildAt(0)` is used, the blind has to be the first row in the zone. That holds here because the helper inserts the one device just before it opens the zone. It is still worth checking that the zone screen's presence scan or visibility gating does not block the long-press. The existing `assertEquals(GeofenceCreationActivity.class, fences.getClass())` already checks which screen came up.

In the schedule test I will drop the debug prints and the extra idle after pressing Next. The real fix is to call `next.requestFocus()` before `picker.setHour(7)`. The time picker's hour field seems to restore its old value when it loses focus. If that happens after the new hour is set, the page data reverts. A real touch on Next moves focus first, so moving focus before setting the values matches what a user does and keeps 7:30 in place. I will also replace the generic `findViewById` call for the close trigger with a plain `Spinner` cast, which needs the `Spinner` import. The other new imports are `AlertDialog`, `MenuItem` and `ShadowAlertDialog`.

The tests should pin down the user-visible contract. Each context-menu entry on a device opens the right screen. That screen receives the device under whatever key the production code uses. The wizard records the time the user set, whatever happens to focus. The rest of each test, such as saving, listing and deleting geofences and stepping through the wizard, stays as it is.